The shared Weibo test flow helper has grown more surface than the tests need. Getting to the Weibo main tab goes through a login helper and a tile helper that nothing else uses on its own. Two nearly identical recursive view searches exist, one by class and one by visible text. The list-dialog chooser keeps a needless local. Callers in ComposeTest and WeiboDetailTest are being trimmed in the same pass. I want the helper smaller, with one view-search routine that can also match on text, so the tests read more simply.

Right now `tabs()` is a thin wrapper. It calls `login("zhangsan")`, which resets state, sets the gesture password for the account, fills the login form and follows to the launcher. It then calls `tile(launcher, "海航广场")`, which walks the first page of the `ScrollLayout` to its `DragGrid` and clicks the item whose `LauncherItem` title matches. Every test reaches the main tab the same way, always as zhangsan and always via that one tile. So `login` and `tile` are parameters nobody varies. I fold them into `tabs()`, with the account and the tile title written in directly. The doc comment will say what the method now does from end to end.

Inside the folded loop, clicking the tile no longer returns immediately. After the loop, `Host.follow(3000)` picks up the opened activity, and the result is cast to `HnaWeibo_MainTabActivity` before `settle(1000)`. This keeps one exit path instead of a return buried in the loop. The grid lookup becomes a single chained cast expression, since the intermediate `pages` variable served no other purpose.

The bigger duplication is `find(View, Class)` next to `text(View, String)`. Both are the same depth-first walk. The first matches a visible instance of a class; the second matches a visible `TextView` whose text equals a string. I give `find` a third `text` argument: null means match on type and visibility only, and otherwise the view must also show exactly that text. `text()` then becomes a one-line delegation with `TextView.class`, and `find(Activity, Class)` passes null, so existing behaviour through those two entry points stays the same. I also flatten the recursion by moving the `instanceof ViewGroup` test into the loop condition. The check order stays type, visibility, then text, just as in both old methods, and the first match in child order still wins.

There is one edge case to keep in mind. When `text` is non-null, the view is cast to `TextView`, so callers must only pass a text together with a `TextView` subtype. A non-text type there would throw. Everything that currently goes through `text()` satisfies this by construction. The voice-input step in ComposeTest now calls `find(..., EditText.class, null)`, and `EditText` is a `TextView` anyway.

`choose(int)` only clicks an item in the latest `AlertDialog`, so I inline the shadow lookup and drop the `AlertDialog` import. In the other test files, ComposeTest stops importing `items` and instead reaches the mention and topic pickers through a local search step. WeiboDetailTest loses its `labels` helper and compares `Arrays.toString` of the dialog items, which also drops its `java.util.List` import. I should still check that nothing else in the test tree calls `login`, `tile`, or the two-argument `find(View, Class)` overload, because those go away.

For verification, the existing flows should pin this down. Any test that starts from `WeiboFlow.tabs()` shows that login, the tile click and the follow still land on the main tab. The voice dialog step checks the three-argument `find` with null on a dialog decor view. Its "确定" click goes through `text()` and so checks the text-matching branch. The detail menu test checks that `choose`-style dialog access through `ShadowAlertDialog.getLatestAlertDialog()` still returns the expected items.